Opening a club's detail page can send a disturb-setting request the user never asked for. This happens because showing the server's mute state on the toggle is treated as a user tap. Loading the page should only display the current state. Only a real tap should change the setting on the server.

When the club detail response arrives, the listener calls muteToggle.setChecked with isDisturb == 0. It does this while the toggle's check-change listener is attached, so whenever the server state differs from the toggle's current state, the listener probably fires and sends a disturb request. The result is a needless write, and the request may even fail and show a toast.

I plan to detach the listener first by setting it to null, then set the checked state, then attach a fresh ClubDetailCheckChangeListener for the activity. A flag such as "ignore next change" would also work, but it leaves extra state that can fall out of step with the toggle. Detaching the listener keeps things local and obvious. The toggle's error listener has the same problem: when it reverts the toggle after a failure, it sets off another request, and on a failing network that becomes a loop. So I will wrap that revert the same way. A test should check that loading details with isDisturb 0 or 1 sends no disturb request, and that a failed toggle reverts once without sending a new request.